The in-shop search on a shop page has no test coverage. A buyer who opens a shop, taps its search bar and searches for a word should see only that shop's goods whose names match. Goods from other shops with similar names, and this shop's goods that don't match, must not appear. I want a test that covers this flow end to end, so that a regression which leaks other shops' goods into the results gets caught.

ShopPageTest already drives the shop page: it logs a buyer in, gets the FragmentShopsNewBinding from ShopsNewFragment, taps things, and waits with settle. The follow test reads the result from TestShop.server.store. Shop search is a separate activity, ShopsSearchActivity. Tapping shop.searchLayout in ShopsNewFragment starts it, and it probably receives the shop id in the started intent. To keep the test honest, I won't build that intent myself. I'll take shadowOf(page).nextStartedActivity from the shop page and launch ShopsSearchActivity with it. That way the test also checks that the shop id is passed along. For the same reason, I'll start ShopsNewActivity with the same extras a real caller would use, "userId" and "sellerName", and not inject the fragment directly.

The search runs from search_et through onEditorAction with IME_ACTION_SEARCH, the way the keyboard would trigger it. The results land in search_rv. The test data probably has shop 2002 selling 君子兰 and 红玫瑰 while another shop sells 蝴蝶兰, and I should confirm that against the fixture. So I'll search for "兰" and wait until 君子兰 shows up. Then I'll assert two things. Among rows ending in 兰, only 君子兰 is present, which catches a leak of 蝴蝶兰 from the other shop. And 红玫瑰 is absent, which catches a search that ignores the keyword. The new imports are Intent, EditorInfo and EditText. I'll reuse the existing rows helper.